When a user shares content into the app from another Android app, the app opens but does nothing with what was shared. This happens both when the app starts cold from the share and when it is already running. The shared content should reach the app in both cases.

Today MainActivity's onCreate calls super.onCreate(null) so the React tree starts fresh, and the Intent that launched the activity is never examined. A share from another app arrives as that Intent. If the activity already exists, the share probably comes through onNewIntent instead, depending on the launch mode in the manifest, which I still need to check. Neither path hands the Intent to anything. I'll pass the Intent to a share-intent module in both places, using a static getInstance() that returns null if the module isn't registered yet. The null-safe call avoids a crash on a cold start, but then a cold-start share is dropped.

Because of that, the module should probably hold on to the launch Intent until JS asks for it, rather than only emitting an event. That module, its registration in the package, and the manifest intent filters all need their own changes. Non-share Intents such as a normal launcher tap will reach the handler too, so it has to ignore any action other than a share. Tests should cover three cases: a cold-start share, a warm share through onNewIntent, and a plain launch that produces nothing.